FontCollection no longer compiles against the current internal PDF object model. The dictionary used for font resources now gets fresh object numbers from its registry, not from a context object. It also no longer has a separate reference-specific put method, and the marker annotation on the renamed clear method has changed. Font adding, font embedding and clear_Rename_Namesake should build and behave as before on the updated internals. Otherwise the font collection, and everything that creates or embeds fonts through it, cannot be built or used.

FontCollection creates indirect font objects in two places. The first wraps a content item that arrives as a direct entry. The second wraps a freshly built font dictionary carrying a "Name" entry. Both ask getFontDict().getContext().nextObjectNumber() for a new object number and pass generation 0 to PdfObjectFactory.createIndirectObject. The embedding loop stores each resulting fontRef with fontDict.putReference. clear_Rename_Namesake carries a Marker annotation. The supporting code has moved on. SoundData now allocates ids through parent.getRegistry().nextObjectNumber() and calls createIndirectObject, so the registry is the allocator to use here as well.

The fix is to switch both allocation sites to getFontDict().getRegistry().nextObjectNumber() and keep generation 0 and the createIndirectObject call. I also swap putReference for the plain put taking a key and a PdfObjectRef, which fits the existing fontDictionary.put("Name", new PdfName2(...)) usage. I considered a local helper to hide the allocation. I'm not adding one: the two call sites are short, and the sibling SoundData code calls the registry inline. On clear_Rename_Namesake, the Marker annotation becomes RenamedMember. That method is probably annotated for tooling that tracks renamed members, so other uses of Marker may need the same review.

Edge cases: nothing in these lines guarantees the registry hands out a different number on each call, so that's worth checking. The embedding loop still skips null fontRef values and catches RuntimeException. A test should add two fonts and assert distinct object numbers with generation 0. It should also check that embedded fonts appear under their resource names and that clear still empties the collection.